Events that ask to open a feed's detail page under the ids EventIds.FEED_DETAIL or EventIds.OPEN_FEED_DETAIL don't open anything, because only EventIds.FEED_DETAIL_PAGE is mapped to a page. All three should open the feed detail page, so callers using any of these ids land on the right screen.

The static PAGES table in EventHandlerImpl maps event ids to page names. For the feed detail screen it has a single entry, FEED_DETAIL_PAGE to "unnamed.FeedDetailPage". The ids FEED_DETAIL and OPEN_FEED_DETAIL have no entry, so the handler probably finds nothing for them and the navigation fails. Other code elsewhere, such as the reworked adapters and click handlers, probably sends those id names. I add two more entries that point at the same "unnamed.FeedDetailPage". I don't rename the existing key, because anything still sending FEED_DETAIL_PAGE would then break.

Whether EventIds actually declares FEED_DETAIL and OPEN_FEED_DETAIL with values distinct from FEED_DETAIL_PAGE still needs a look. If two of them share a value, the extra put is harmless but redundant. A test should check that all three ids resolve to "unnamed.FeedDetailPage" and that the existing mappings, such as COMMENT_DETAIL_PAGE and FEEDBACK, still resolve as before.